The pager code names support-library classes by opaque single-letter names like `q`, `h` and `m`, and calls methods like `b()` and `a(2)`. That makes it hard to read and to check. It should use the real public support-library types so its signatures and tests say what they mean.

Right now `ViewPagerSetAdapter` stores its adapter as `android.support.v4.b.q` and takes one in its constructor. That name says nothing, and I can't check what it is. The test suggests it is the pager adapter, since it calls `b()` for the count, `b(int)` for the page title and `a(int)` for the item. The same letters appear in `MainActivity` and `PagerFactory`, with `h` standing for the fragment and `m` for the fragment manager. I'll switch all of them to the public `android.support.v4.app` types: `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. I'm doing that instead of wrapping or aliasing the letter types, because a wrapper would leave the opaque names in every generic signature.

The field and constructor types here change. Every caller that builds the effect must then pass a `FragmentPagerAdapter`, so `PagerFactory.createAdapter`'s return type has to match. Other files that use the letter classes still need a look. The test should check, through `getCount`, `getPageTitle` and `getItem`, that there are two pages titled "Console" and "Editor". It should also check that position 2 still throws `PatternMatchFailure`.